The "are these two dates in the same week" check in TimeUtil gives wrong answers near the turn of the year. Early January and late December of the same year can both fall in week 1 and be reported as the same week. A similar false match can happen across years. Only dates that really share a calendar week should count as the same week.

The method compares `Calendar.WEEK_OF_YEAR` for the two dates. When `yearDiff` is 0 it compares week numbers directly. It also has two other branches, where d2 or d1 falls in December, that cover weeks spanning the new year. The trouble is that `WEEK_OF_YEAR` rolls over: the last days of December are often numbered week 1 of the next year. So January 2 and December 30 of the same year can share week number 1 while being almost a year apart. The cross-year branches trust the week number alone too. I still need to check exactly which year differences reach them, because if a gap of more than one year can get there, a week-1 match there would be false as well.

I could rewrite the logic around the week-based year, or normalise both dates to the start of their week. The smaller fix keeps the existing structure and, in all three places, also requires that the two instants are less than `8 * 86400000L` ms apart. Two dates in the same calendar week are always less than a week apart, and the extra day leaves slack for DST shifts. That rules out the far-apart week-1 coincidences.

Tests should cover three cases. Early January and late December of the same year, both in week 1, must return false. A real cross-year week, such as December 30 and January 2 in the same week, must return true. Two dates in the same ordinary week must still return true.